The tile map class exposes public names that no longer match what the rest of the game refers to. The scene, dialog and screen classes are being reorganised around a shared vocabulary: frame size rather than tile size, a row count, centring the view on a point, and drawing into the buffer. Against that vocabulary the map still offers its older names, so the pieces do not line up and the build breaks. The map should answer to the names its callers use. Loading, scrolling, clamping and drawing must behave exactly as they do now.

Today the map reads its header from the "ElementB" token. It reads the tile width and height and then overrides both with 24 to match cellSize. It reads the column and row counts as signed bytes and adds 2 to each for the border ring that readLayer fills without reading. getPixelX and getPixelY add one cell for that border. clampView centres the static viewX and viewY and clamps them to the map. scroll shifts the offsets and redraws the exposed edge once an offset reaches a full cell. drawLayers paints every layer from the top index down. The cell size lives in tileWidth and tileHeight, the vertical extent lives in mapRows, and the entry points are called clampView and drawLayers.

The need comes from the surrounding code. The classes that hold the map are moving to a different set of names. GameScene, for example, now types its effect fields as game.TileMap and its engine as GameScreen. Those callers probably ask for frameWidth, frameHeight, rowCount, centerOn and drawBuffer. I still have to check each call site to confirm which names it uses. Whichever side bends, the two have to agree. The map is the smaller surface, so I change its names.

I could keep the old names and add the new ones beside them. That does not work well here. These are public mutable fields, and Java has no field aliasing. Two copies of the cell size or the row count would drift the first time one path wrote tileWidth and another read frameWidth. readLayer, scroll and the edge-drawing methods all lean on these values together, so a split would give mismatched clips and out-of-range indexing. A clean rename keeps one source of truth. Forwarding methods for centerOn and drawBuffer would just leave two names for the same thing. I leave mapCols as it is. The new name set is asymmetric, but callers presumably still use mapCols, and renaming it without a reason would only widen the breakage.

The rename must not change behaviour, so I keep several details exactly as they are. The header bytes are still read before the override to 24, so the stream stays aligned. The +2 border is still added after the signed byte read. Trigger borders still fill with -1 while collision and static layers use 0. The srcX and srcY tables still leave slot 0 empty and step by the cell size. The bounds in the drawing loops keep their strict less-than comparisons against viewRows and the row count. The scroll early-exit keeps its greater-or-equal test against the row count. viewX and viewY stay static, and reset still zeroes every renamed field.

Elsewhere, every reference to tileWidth, tileHeight, mapRows, clampView and drawLayers on this class has to move to the new names. A plain text search is risky, because other classes may declare fields with the same names. I want the compiler to find the callers rather than rewriting by pattern. The class comment on centring should describe centerOn.

For testing, compiling is the first check. After that, loading a map should give frameWidth and frameHeight of 24 and a rowCount of the file's row byte plus 2. Every border cell of the trigger layer should be -1. The example in the comment should still hold: viewCols 10, mapCols 30 and x 12 gives viewX 8. getPixelX should still equal (viewX + 1) * frameWidth + offsetX. A scroll at the bottom edge with dy positive and no offset should still return false.